ScanCardActivity does not compile against the current platform and navigation APIs. Its onCreateView override uses a nullable name that no longer matches the framework signature. The close menu item passes a single source to applyCommands, which now takes an array of commands. It should build again without changing behaviour.

ScanCardActivity overrides onCreateView with a nullable name parameter, String?. The framework signature it should match has a non-null name, so the override fails to compile. Other activities such as GarviTecActivity and ForcePasswordChangeActivity are moving to non-null name and attrs as well. Here attrs is already non-null, so only name needs to change. The body stays as it is: it still calls SydalioViews.init(context) before each view is inflated, so localization is ready for every view.

In the menu handler, R.id.menu_close calls getViewModel().applyCommands(NoOpSource()). applyCommands probably now expects an array, since ListOfListsFragment and GarviTecActivity are switching to wrapping single sources in arrayOf. I'll wrap NoOpSource the same way. A vararg-style overload would be the other option, but it would diverge from how the other call sites already handle this. The close item still returns true and other items still return false. A test should check that tapping close sends exactly one NoOpSource and consumes the event.